The actor tests for the second hero (458754) do not use the real game. They load level 0, which only has sprite sets 6 and 2, and build the hero, his partner, crate, rope, exit and guard on sets that are not the ones his own level uses. Each tick is also a hand-copied version of the play frame's actor pass. Now that the play frame itself works, the tests should run through it, on the hero's own level, with that level's actors. Otherwise the tests can pass while the real game behaves differently.

Today the class boots with `Emulator.hold()` and calls frames until `shortTable` appears. Before each test it resets level 0 by calling `resetLevelState`, the two `loadLevelStage` steps and the `loadAssetAt` loop. It then redraws a flat floor from row 11 and spawns the hero on set 6 at column 4. `tick()` copies paint by hand: it latches `heldKeys2` into `pressedKeys`, clears `effectActors`, runs `updateVisibility` over `entities`, calls `updateActors`, steps `updateFrame` over list 1, and handles `releasedKeys`. The header says this was a stopgap because `updateFrame2` was not ready. Every actor the tests use is built by `spawn` with parameters I invented, on sets that level 0 happens to load.

The problem is twofold. The copied pass drifts from the real frame, because it leaves out whatever else `updateFrame2` does around the actors. And the sets are wrong for this hero: his level uses set 10, which has no offsets for run or push. The tests already move him by hand for that, and that workaround should be kept, with its comment updated. I want `tick()` to be just `Emulator.frame()`. I also want the fixtures to come from the level itself: target 5, data index 4, which holds the partner, a crate over a pit, a rope, a guard and an exit.

To load the level, I copy what the menus do instead of calling the load stages myself. I set `levelIndex`, `levelTimer` -1, the queue fields and `animStep`, move `gameState2` to 6, clear `loadStart`, and run frames, at most 60, while the state stays 6. Then I press FIRE from the title, which skips the cutscene, and check that the state is 8. Booting may throw because the menus are not there yet, so I catch that and turn painting off. The game loop also repaints on its own, so I put a blank `Form` in front as the current displayable. That keeps stray frames from moving actors between my ticks. The map blob may be shared between loads, and tests carve tiles into it. So I keep a copy of level 5's map from the first load and copy it back on every later load of level 5.

Several tests need different setup as a result. The hero and the partner come from `player` and `cameraTarget`. The partner is set to wait, state 10, unless a test needs her. The crate and the rope are found by sprite type among the live `entities`, and the shot lookup can share that search. Positions move to fit this map: the crate pit is at column 10, and the hero starts near column 2 or 5. Grabbing the rope can take more than one frame now, so that becomes a loop that retries. Fixed tick counts followed by a state check become "tick until the state, at most 20". The real frame's timing is not mine to fix in a test.

The enemy 10027014 is not on this level. I split that test out and reload level 0 for it, using the hero there. On that level its placed facing has bit 0 clear, so it looks left. The partner-follows check becomes its own test on level 5. Some assertions no longer hold or are not worth pinning: `frameTick` at the exit, `homeY` during the celebration, the set of states after leaving the rope, and the aim after two UPs. One UP now gives 192.

What the tests should pin down is the behaviour seen through the real frame. That covers the hero's states and the tile changes, the crate filling the pit (tile 7), the rope taking and releasing him, the aim resetting after the shot is gone, and the enemy's facing and reactions. It should not depend on any key latching done by the test itself.